On the coupon management list, pulling to refresh while a load-more is pending, or hitting a network error, leaves the list misbehaving. Stale rows can remain visible after a reset, a second page request can race the reset, and the refresh/load-more spinners keep spinning after an error. Refresh should behave cleanly.

The reset path sets `resetting = true`, clears `isHasLoad` and `itemList`, sets `currentPage` to 1, and requests the first page. It clears the backing list but never tells the adapter, so the RecyclerView still believes the old rows exist until new data arrives. That can show stale items or trip an inconsistency if the view binds against the emptied list. I'll call `adapter.notifyDataSetChanged()` right after clearing. Separately, `loadMore` only checks `isHasLoad`, so during a reset it can fire `coupon_list` for whatever `currentPage` holds and interleave with the page-1 request. I'll skip the request while `resetting` is true instead of adding a separate in-flight flag, since `resetting` already marks that window.

`showErrorTip` resets `resetting` but leaves `swipeRefreshLayout` in its refreshing or loading-more state, so the spinners never stop after a failure. I'll call `setRefreshing(false)` and `setLoadMore(false)` there. A test should check three things. Triggering load-more during a reset sends no request. The adapter sees an empty list right after a reset. After an error, both indicators stop and a new refresh is possible.